The launch test sets up the Compose resources content provider inline and keeps its own frame-length constant. New job tests will need the same provider setup and frame length. Each test file should not copy that boilerplate, and a fix should apply to all of them.

Right now `Launch.start()` calls `Robolectric.setupContentProvider` itself for `AndroidContextProvider`, under the authority string "com.lannera.idleboxer.resources.AndroidContextProvider". A comment explains why: Robolectric creates no manifest providers, and the Compose resources read their files through that one. Its companion object also holds `FRAME_MS = 16L`. I'm adding a shared test base for the job tests, and its `launch()` needs that same provider setup before it starts `MainActivity`. It also advances frames by the same 16 ms step. Copying the call and the constant into every test would let the authority string or the frame length drift apart.

So I'm moving the setup into one top-level `provideComposeResources()` function, with the explanatory comment, next to an `internal const val FRAME_MS` in the same package. `Launch` then calls the helper and drops its private constant. Launch has to keep compiling against the top-level `FRAME_MS`, because a companion constant of the same name would shadow it. `SECONDS` stays where it is. There's no new behaviour to test. The check is that `Launch.start` still passes and that `StartTest` can resolve resources.